The call confirmation button in CallDialFragment builds its dial intent from a hard-coded action string, and a comment explains that the string matches Intent.ACTION_CALL. The code should use the framework constant so its meaning is clear without that comment. Behaviour must stay exactly the same.

Today the confirm button's onClick starts an activity with an Intent built from the literal "android.intent.action.CALL" and a "tel:" Uri built from Uri.encode(phone_number). It then dismisses conform_dialog, and any exception goes to the catch block, which prints the stack trace. The comment above the call explains that this literal is the same as Intent.ACTION_CALL and carries the same CALL_PHONE requirement, and that the dialog is dismissed whether starting the call succeeds or throws. That is a sign the code should name the constant directly. I'm not swapping in ACTION_DIAL or adding a runtime permission check, because either would change the behaviour, and this is a readability cleanup.

Intent.ACTION_CALL has the same string value, so the intent that gets resolved, the permission it needs and the dismiss-or-throw flow all stay the same. I'll shorten the comment to the two facts that still matter: the CALL_PHONE permission and the fact that the dialog is dismissed either way. Intent is already imported, since the class is already used here. A test only needs to assert that the started intent's action equals Intent.ACTION_CALL and that its data is the encoded tel: Uri.